The installing-state worker no longer builds against the current versions of the types it uses. The installation tracker factory, the backup entry, the installed-tool model, the client extension, the tool instance helper and the installer hook have all been reworked, and this worker still calls them the old way. The worker has to compile again and keep doing the same job: record recovery state, back up the old build, create or update the installed tool, and run the installers in order. Installation and update are blocked until it does.

Today the worker calls its collaborators with names that no longer exist. It opens the recovery tracker with `installationDirectory`/`unpackedDirectory`. It builds `ChannelBackupEntry` with `location`, `date` and a `type`. When it cannot scan a fresh install, it builds an `InstalledTool` by hand using `toolIcon`, `launchCommand`, `supportsSSHLaunchConfiguration`, `supportsRemoteEnv`, `postInstallCommand` and `preUninstallCommand`. It also calls `ClientToolExtension(clientCommand = ...)`. The code alongside shows the new shapes. The tracker factory takes `targetPath` and `unpackedPath`. A backup entry is `directory`, `buildNumber` and `createdAt`, with no extra fields. The client extension takes `clientLaunchCommand`, and `InstalledTool` takes `toolId`, `toolName` and `icon`. So this is a matter of bringing each call site in line with those shapes, not a change in what the worker does.

I want named arguments to stay at every call. Moving to positional arguments would hide the renames and make a wrong ordering easy to miss, above all in the long `InstalledTool` constructor. For the tool instance helper, the calls become `current`/`newBuild`/`detected` and `detected`/`availableTool`. I still need to open `ToolInstanceHelper` and check those parameter names there, because only the implementation's body is visible to me. The same goes for the fallback `InstalledTool`. I am setting `launchCommandDefault`, `javaPath = null`, `propertiesDetected = false`, `postInstall` and `preUninstall`, and before relying on them I need to confirm the model really declares these fields and which of them have defaults.

One spot needs care. The branch that scans a freshly installed tool used to force `supportsRemoteEnv = false` on the helper's result, and a comment says new installs never report remote environment support. That property is no longer in the parameter list I'm writing for the manual fallback, and I expect it is gone from the model. In that case the copy cannot stay and `fromInstalled` is returned as-is. I should check whether the helper or some other field now carries that rule. If nothing does, the comment is stale and should be rewritten or removed.

Two other spots change signature in ways I have to handle. First, the installers' `install` probably returns a nullable tool now. In the fold I'll treat null as "no change" and carry the previous tool forward with `?: tool`, so one installer with nothing to add doesn't break the chain. Second, `directoryName` seems to have become an extension on `ToolBuild`, so `allocateNewChannelDirectory` will call `build.directoryName(os, i)`. The loop around it keeps trying up to `maxAttempts` candidates and returns the first one that doesn't exist.

Other files change the same way and I'll leave them to their own work. The recovery manager builds backup entries and resume events with the new field names. The tool instance helper uses the new `InstalledTool`, `Channel` and `ClientToolExtension` names. The tracker factory maps its parameters onto the renamed `State` fields. I also need to check that `state.unpackedDirectory` and `state.channel.installationDirectory` still exist on the worker's state type, since I keep using them.

For tests, a fold over several installers where one returns null should end with the last non-null tool, not null and not a dropped earlier result. The fallback path, where the scanner returns null, should produce a tool whose icon, launch command, build numbers, post-install and pre-uninstall commands come from `state.build`. That tool should have exactly one `ClientToolExtension` carrying the trigger command, whether or not one was already there. A backup during update should append one entry with the backup directory, the selected tool's build number and the clock's time. Directory allocation should skip existing directories and return null once all attempts are used up.